The subcomponent factory for the application info fragment still declares its application-level parent as DaggerApplicationComponent$AppComponent, in its field and in both constructors. The sibling factories and subcomponent implementations, for example for the apply bottom sheet and the certificate fragments, are moving to the plain AppComponent type. This factory has to follow, or it will disagree with its siblings and callers will not be able to pass the same parent object everywhere. After the change its behaviour stays as it is. Only the declared parent type changes.

Right now DaggerApplicationComponent$PAM_BAIF_ApplicationInfoFragmentSubcomponentFactory keeps two parents by reference: the application component, typed as DaggerApplicationComponent$AppComponent, and the page activity component, typed as DaggerApplicationComponent$PageActivitySubcomponentImpl. The private two-argument constructor assigns both fields. The public three-argument constructor takes an extra int, does nothing with it, and delegates to the private one. The project is standardising on AppComponent as the application parent type. The other factories and at least one SubcomponentImpl are being switched over, so this factory would become the odd one out. It would no longer line up with the component it hands those parents to.

The fix is narrow. I retype the applicationComponentImpl field and the first parameter of both constructors to AppComponent, and leave everything else alone. The page activity parent keeps its current type because none of its siblings change it. The delegation from the public constructor to the private one stays, and so does the ignored unusedMarker. Any int still produces the same factory.

Other pieces have to agree with the new type. The subcomponent implementation for the application info fragment probably needs the same constructor change, since this factory passes its stored parent straight into it. Whoever calls the public constructor needs a look too: it must supply an AppComponent reference. If AppComponent is not a supertype of what callers hold now, those call sites have to change as well. A test should build the factory through the public constructor with an AppComponent and a page activity component. It should then check that a subcomponent it creates receives those exact instances, and that the marker value does not affect the result.